On the insurance form, tapping the insurance type field for the first time does not open the list of types. It only fetches them, and the answer shows up as a price notice for nobody. The user then has to tap again. One tap should open the list once the types arrive, with no empty price shown.

Today showItemTypeDialog returns early when listType is empty and calls viewModel.getPrice with the people added so far, which is none at first. listType is only filled inside bindInsurance. So the SUCCESS branch of the price observer binds that answer as a price for an empty list, and the dialog needs a second tap. I'll handle it in the SUCCESS branch. While listType is empty, a successful answer can only be the reply to the type field's tap, because nobody can be added before a type is picked. In that case I take state.data?.listType and, if it isn't empty, open showItemTypeDialog instead of calling bindInsurance. If the answer has no types, the dialog stays closed and nothing is bound. The comments on showItemTypeDialog and on the listType assignment in bindInsurance need rewording to match.

The test should tap txtItemTypeRequest once and idle until an AlertDialog is the latest dialog, rather than waiting on notice text and tapping a second time. It should also check that the notice stays empty before it picks a type from the list.